View binding in the maps activity goes through the generic HasViews interface call. It should use one lookup method on the activity itself, the same one MainActivity_ uses. internalFindViewById must keep working for callers of the interface, and binding order must not change.

Today onViewChanged takes a HasViews and calls internalFindViewById on it to bind searchCard and confirmButton. It binds both before initFromIntent, which needs them. internalFindViewById is an unchecked cast over findViewById. A view of the wrong type only fails at the caller's cast, and a missing id gives null. MainActivity_ is being moved to a public lookup method named a, and MapsActivity_ should follow the same shape. The name a is unclear, but it has to match across both activities.

I move the body of internalFindViewById into a public a(int) and have internalFindViewById return a(id). That keeps the interface method intact rather than dropping or renaming it, because other code may call it through HasViews. onViewChanged then casts its argument to MapsActivity_ and calls a. That cast assumes the notifier always passes this activity. A different HasViews would throw ClassCastException, so the call sites still need a look. A test should check that both fields are set before initFromIntent runs. It should also check that internalFindViewById and a return the same view, and that a missing id still yields null.